The sun shade control ignores any progress set before it has been laid out. If the app restores a saved position, such as 100%, right after creating the view, the thumb still draws at the closed end once the view is measured, and dragging starts from there. The view should keep the requested percentage and show it once its track size is known.

Right now setProgress in SunShadeView turns the percentage into pixels straight away as progress*maxBuWidth/100 and keeps only mToX. Before the first measure maxBuWidth is 0, so any early call leaves mToX at 0. The requested value is thrown away, and onMeasure never moves the thumb when the real track width arrives. I could defer the whole call until layout, but keeping the last accepted percentage in a field is simpler. It also keeps the early-return checks for values below 0 or above 100 as they are. Then onMeasure can re-run setProgress with it once the width is known.

I only want to re-map the first time a real width appears. So I note the old maxBuWidth and call setProgress only when it was 0 or less. Later measures keep whatever mToX dragging has set. The doc comment should say the thumb waits at 0 until then. A test should set 100, lay the view out at 900×720, then tap at the far end. It should expect "start", "100 user", "stop". Sharing the listener-recording helper keeps that test short.